The driver-arrived view no longer builds against the current utility library. ScreenUtils now lives under the library's system utilities, and its callPhone takes the phone number first and the activity second. The view should compile again, and calling the driver on an arrived order should still work.

This view imports ScreenUtils from com.dorvivia.library.util.screen. It calls ScreenUtils.callPhone(context as MainActivity, driverPhone) when the passenger confirms the call dialog and driverPhone is not empty. The library now provides ScreenUtils under com.dorvivia.library.util.system, and callPhone takes the number before the activity. So this file no longer resolves or compiles. WaitArriveView is being fixed the same way, moving its import to util.system and swapping the argument order. I'll match that instead of adding a local wrapper that keeps the old signature, so both views call the library directly.

The GsonProvider import here already points at com.dorvivia.library.json.gson, so it stays as it is. The empty-number branch is not touched, and the dialog is still dismissed only after dialing. A test or manual check should confirm that tapping call with a non-empty driverPhone dials that number. Any other callers of callPhone probably need the same swap and still need a look.